If the screen that started the app-version check is destroyed before the request finishes, the completion handler crashes while writing its end-of-call log lines. The check should finish quietly in that case and no longer crash when the user leaves or the screen is torn down.

In onPostExecute of CheckVersionApiTask, the code calls parentActivity.get().getString(...) three times to write the divider and the "end call" log entries. Only after that does it check parentActivity.get() != null before invoking the callback. parentActivity is a weak reference, so once the activity has been collected, get() returns null and the first getString throws a NullPointerException. The null check that follows comes too late to help. I'll read the reference once into a local Activity. If it is null, I return early, and the logging then uses the local. Dropping the log lines in that case is acceptable, because they need string resources from the activity anyway.

The later parentActivity.get() != null && checkVersionResponseObject != null condition stays as it is. Tightening it to use the local would be tidy but isn't needed for the fix. A null response still skips the callback, and that behaviour doesn't change. A test should run onPostExecute with a cleared reference and assert that nothing is thrown and no log is appended. A second test should run it with a live activity and check that all three log lines are still written.